The main screen misbehaves in three situations. When a logged-out user taps the orders tab, the login screen opens, but the result comes back before they can sign in. When the user logs out from settings, the old orders tab survives, so logging back in shows the stale one. When the activity is recreated, the tabs stop switching properly. The wanted outcome is that login returns its result only after the user finishes, logout discards the orders tab so the next tap builds a fresh one, and a recreated screen shows exactly one home tab with working switching.

Three separate faults sit in MainActivity. The orders tab sends a logged-out user to "com.mnet.TO_LOGIN" through startActivityForResult with FLAG_ACTIVITY_NEW_TASK set. A request that starts a new task hands back a cancelled result at once. So onActivityResult fires before the user has logged in. The fix is to drop the flag so that the result for request code 9 arrives after login.

In onActivityResult, resultCode 1 is meant to remove myOrderFragment. The transaction that does this is begun but never committed. Also, mainFragments.remove is given the fragment object, but the map is keyed by tag, so nothing changes. I'll commit the transaction and remove by the "myOrder" key, so the next tap on that tab makes a new fragment. The myOrderFragment field still points at the old fragment. That is probably fine if chooseMainItem looks in mainFragments first, but it needs a look.

On restore, onCreate currently passes savedInstanceState to the super class and skips setDefaultFragment. The fragment manager then re-adds every old fragment in a shown state, because this support library keeps no hidden state. None of them are tracked in mainFragments or the fields, so the frame piles up and switching breaks. Registering the restored fragments again is more work and fragile. Instead I'll call super.onCreate(null) and always run setDefaultFragment, so a restore starts on home like a first launch. The cost is losing the tab the user was on, which I accept.

Tests should cover three things. The login intent must lack the new-task flag. After a settings result of 1, the "myOrder" fragment is gone and a new one appears on the next tap. After recreate, the frame has one child, home is shown, and the tabs still switch.